When an OS command is updated, the history snapshot is saved outside the update's transaction if the connection was opened in autocommit mode. History can then exist for an update that failed, or the two can disagree. Separately, an exception in the list/reload path can cause a NullPointerException instead of returning an error message.

In the update path, saveHistory(connSQL) copies the row before the UPDATE runs. The comment says whether that write joins the transaction committed afterwards depends on the connection's autocommit mode. With autocommit on, the history row commits right away. If the UPDATE then fails, the history claims a change that never happened. The fix is to turn autocommit off explicitly before saveHistory, so that the history insert and the UPDATE both wait for the same commit. I'd rather do that than rely on however the connection happens to be configured. I still need to check that the error path rolls back and that the connection's autocommit state is restored or the connection is closed afterwards.

In the later catch block, osCommand may still be null when the exception fires, so setMessage throws a fresh NullPointerException. If it is null, I create a new OSCommand so the error message still reaches lstOSCommandResult. Tests should check two things: a failing UPDATE leaves no history row, and an early exception returns a result carrying the message.